Fragments in the app override BaseFragment's lifecycle hooks under differing names (init, initViews, initData, observeData) and call argument setup differently on their view models. TeacherPunchFragment should follow the same hook and argument conventions as the other fragments, so the whole set compiles and stays consistent.

TeacherPunchFragment currently overrides init() to hand the fragment arguments to the view model through initArguments, bind the PunchHandler and flush bindings. It overrides observeData() to observe viewModel.result. Sibling fragments are moving to one vocabulary. View setup goes in initView, observers go in initEvents, arguments pass through initArgs, and the binding is named binding. This fragment still uses the old names. Once the base class and view models use the new ones, its overrides would probably no longer match anything, and it would stop compiling.

The behaviour I want to keep is the ordering. Arguments reach the view model before the handler is bound and before executePendingBindings runs. Observers still use viewLifecycleOwner. I only rename the two overrides, their super calls and the initArgs call, and I leave the existing comment about photoPath flowing through result as it is. Two things still need a look: that the punch view model actually exposes initArgs, and that BaseFragment calls initView before initEvents. A test should check that the arguments are parsed before the first binding pass and that updates to result still reach the view.